The GraphQL response adapters still read and write JSON through a separate in-house reader type, JsonReader2, and its writer. They should use the Apollo runtime's own JSON reader and writer so that the adapters line up with the library's parsing types. That removes the parallel JSON layer that has to be kept in step by hand.

Right now LikeAdapter imports JsonReader2 and JsonWriter from a graphqljson package, and its fromJson takes a JsonReader2. It builds Message.Like from the single "id" field in a selectName loop, where index 0 is RESPONSE_NAMES[0] and any other result ends the loop. The sibling adapters (TopicAdapter, MessageAdapter, MessageUnionAdapter, the adapter5 and diary2 ones) have the same dependency under different package names. I want all of them on Apollo's com.apollographql.apollo3.api.json.JsonReader and JsonWriter. So I swap the two imports and change the fromJson parameter type. I leave the parsing body alone, since it only relies on the reader's selectName and value calls.

Adapter2, Adapters and CustomScalarAdapters still come from graphqlapi. I need to check that Adapter2's fromJson signature now expects Apollo's JsonReader, or the override won't compile. I also need to check that the selectName and next* calls the body uses exist on Apollo's reader with the same meaning, especially how a non-matching name is reported, because that is what ends the loop. A test should round-trip a small object with just "id" and check that Message.Like comes back with the same id.